The photo index sync builds each indexed row (title, path, file name, display name, description, tags, media type, width, height, orientation, date taken and the full-text search text) by calling helpers that belong to the album view and to the filter code. The index's stored fields therefore depend on view and filter logic that can change for display reasons, and the rules for what the index stores are spread over several places. I want one clearly owned definition of the index's searchable fields, so that indexing stays consistent and is easy to check.

Today PhotoIndexSync gets almost every stored value from AlbumViewUtils: itemText, itemPath, filename, displayName, description, tagsText, mediaType, width, height, orientation, metadataText, searchText and resolveLocation. The date taken comes from FilterFactory.dateTaken and goes through normalizeTimestamp. The same helpers also feed the change digest, where updateDigest takes itemText(null, item) and itemPath(item), and they feed the folder favorite row, which uses itemText, itemPath, filename and displayName. So what the index stores, and when it decides something changed, depends on code whose job is drawing albums and building filters.

The cause is ownership, not a single wrong value. If a view helper changes how it picks a title for display, the stored text changes, the search text changes, the digest changes, and rows get rewritten for no indexing reason. I am moving these rules into a new final class, PhotoIndexFields, with a javadoc saying it defines the fields the index stores for a listed item and its photo_metadata row. I am not teaching AlbumViewUtils to serve both jobs, because that keeps the coupling. I am also not adding a dateTaken to AlbumViewUtils. That would still leave the index reaching into view code, and with dateTaken moved as well, FilterFactory drops out of this file's imports.

The rules have to be stated exactly. itemText prefers the metadata title, then the item's title, name, and finally the file name, and it never returns null; it falls back to "". filename takes "filename" or "_display_name". Failing both, it takes the last segment of "path" or "filepath" after turning backslashes into slashes, and an empty last segment, as with a trailing slash, gives null. tagsText reads "tags", else "keywords", and joins a collection's non-empty texts with spaces. orientation returns null unless both sides are present and positive. searchText joins the non-blank parts with single spaces. Width and height keep their current fallback in the sync code: a null from the helper uses the existing row's value. Folders still skip dimensions and dates.

The risk I care most about is drift from what AlbumViewUtils returns now. Any difference in itemText or itemPath changes the digest, and probably starts a full re-index of every account. I still need to compare the old helpers with the new ones field by field, mostly the key order in firstText and the null versus empty results.

Alongside this, the call to MediaHelper.imageId in both places becomes MediaHelper.buildCacheKey. That name says better what the value is, and the method probably changes with it in MediaHelper. I still need to check its other callers and confirm that its result, success or Result.Failure, is unchanged, because the surrounding try/catch and Result handling stay as they are. AlbumViewUtils itself can stay for the views. Whether any of its helpers are now unused needs a separate look.

Tests should pin down the rules directly: itemText's fallback order and its "" result, filename from a backslash path and from a trailing-slash path, tagsText for a list, a plain string and the "keywords" fallback, and orientation for square, zero and missing sides. searchText should skip blank and null parts. A digest check should confirm that a typical item gives the same value as before, so existing installs do not re-index on upgrade.